The "mine" screen cannot be built or opened right now. Its imports point at the local utility package for AppUtils and ToastUtils, and at several package paths with unclear names for the constants, user, session and data managers, the activity-utils helper and the view-model helper. These probably do not resolve to anything the project provides. The screen should compile against the project's real classes and the blankj utility library so users can reach it from settings, and its toasts, logout and stored choices should keep working.

RYMineActivity extends ZsBaseVMActivity with MainViewModel. Apart from its first-party imports (WebHelper, ActivityUtil, AppSizeUtils, ChannelUtil, MmkvUtil, RxUtils, StatusBarUtil), it depends on AppConstant, UserManager, SessionManager, AppDataManager, ActivityUtils and ViewModelHelper. All of these are imported from package paths with unclear names that probably match nothing in the source tree. AppUtils and ToastUtils are imported from our util package, but the call sites probably expect the blankj utilcode API, so those imports likely fail too. The class body can stay as it is. Only the import block needs fixing.

I could write local copies of AppUtils, ToastUtils and ActivityUtils in our util package. But blankj's library already has those exact names and signatures, so importing from com.blankj.utilcode.util is less code and keeps the behaviour the callers expect. For the app-level types there is nothing to borrow. I am adding small objects in the app package: AppDataManager.clearAll over MmkvUtil, SessionManager.clear over CookieClass, UserManager.setLogin writing the "login" flag, and AppConstant as a singleton whose selectedIndex, autoCheck and loginType live in MmkvUtil so they survive restarts. ViewModelHelper goes in the vm package and wraps ViewModelProvider. It handles a null key and a null factory. I still need to check that the base class calls it with that signature.

Other code has to follow. StyleUtils reads AppConstant.selectedIndex to pick tab colours and icons. RYSettingFragment writes that index and opens RYMineActivity from rl_mine. Any other file that imports from the same unclear paths needs the same fix. A Robolectric test should launch RYMineActivity and confirm it inflates. It should check that the logout path clears the session and stored data and sets login to false. It should also read toasts through the helper that handles blankj's custom toast view, because getTextOfLatestToast alone may return nothing for those.